Several fields in the game code have names that say nothing true about what they hold. On GameMain, `slot` holds the crate sprite manager and `keys` holds the puzzle screen. The enemy manager's arrays are called `sprites` and `layers`, but they hold enemy records and animation sets. These misleading names make the enemy and level code hard to read and easy to misuse. Each field should be named for what it holds.

GameMain has two fields with unclear names. It stores a SpriteManager in `slot`, and MapScene sets it up in gameState 3 as the level's crates. It stores a PuzzleScreen in `keys`. EnemyManager exposes `sprites`, which is its ProgressRecord array of per-level enemy records, and `layers`, which is the two AnimationSets for the enemies (0) and the boss (1). In `moveCursorInSlot`, GameMain reaches straight into those arrays. It sets the record's action and frame, shifts its position by the offset, and takes width and height from the matching animation frame. The names hide that it is editing an enemy record. I'm renaming the fields to `crates`, `puzzle`, `records` and `animationSets`. This is a pure rename, so `moveCursorInSlot` keeps its exact behaviour and only changes which names it uses.

Every reference has to move together. That includes MapScene's construction of `crates` and its call to `loadRecords`, the EnemiesTest accesses, and probably other readers of `keys` and `slot` elsewhere, which I still need to search for. EnemyManager is taking similar renames at the same time, so the callers need to match those as well. No logic changes here. The existing tests should compile and pass unchanged apart from the field names. That pins down that the enemy records, boss record 0 and animation lookups behave exactly as before.